The card save and update listeners, the add-word screen, and several dialogs all call opaque helpers such as `d.b.k.s.a`, `s.c` and `s.k`. From the call site you can't tell what these do. Replace them with clearly named helpers in the app's own util package so the code is readable and maintainable. Validation, hashing and language-name behaviour must stay exactly the same.

Right now `SaveNewCardListener` checks both `cardEntry.front` and `cardEntry.back` through `d.b.k.s.a(context, text, message)`. If either call returns false, it opens the translation section and returns before anything is inserted. The name says nothing; only the surrounding comments and the `*_mustnt_be_empty` string arguments show it is a not-empty check. The same class `s` is also overloaded: `a` loads a `DeckInfo`, `c` turns a language code into a display name, and `k` hashes a string into an image file name.

I'm moving these into `app.ui.attr.util.AppHelpers` under descriptive names: `checkNotEmpty`, `loadDeckInfo`, `languageName` and `md5Hex`. I'm not renaming in place, because the overloads make `a` ambiguous. In this file that is just the import plus the two calls. The short-circuit `||` has to stay so the back isn't checked, and no second message is raised, once the front fails. `UpdateCardListener`, `AddWordFragment`, `BackSearchClickListener`, `TagEditDialogFragment` and the Kotlin `DictionaryHostFragment` need the same swap. Tests should pin that empty front or back still aborts, and that `md5Hex` output matches the old function so existing image file names still resolve.